The HTTP videos screen has fallen out of step with the names its collaborators now use. The base fragment calls its tag hook by a different name, so this fragment's page-name override no longer lines up with it. The album progress record also names its flag and its stored album payload differently than this fragment expects. The result is a fragment that does not build against the current base class and record type. I want the screen to use the current names, with the same listing behaviour as now: the same albums, in the same order, filtered the same way.

HttpVideosFragment builds its album list from HttpAlbumProgress records in two places. One is the full load after getAll. The other is the paged path, which puts the cached (recent) records first only when offset is 0. In both, a record counts only when its flag equals 1. Its serialized album is turned back into an HttpVideoAlbum through AlbumParcelConverter.toParcel and HttpVideoAlbum.CREATOR.createFromParcel. The fragment also overrides a protected method that returns the literal "HttpVideosFragment" as its identifying string.

The need comes from renames elsewhere. The base fragment's identifying hook is now getFragmentTag. PeiyinListFragment already overrides it under that name and returns its own class name, so this fragment's getPageName override no longer matches anything it can override. On the record, the flag is now hasNsUrl and the payload is now data. Every read of status and albumData here therefore points at members that probably no longer exist under those names. I will confirm that against HttpAlbumProgress before touching anything.

I am taking the narrowest route: rename the override and update each field access in place. I could add accessor methods on the record, or keep the old names as aliases so this file stays untouched. That would leave two vocabularies for the same data, and the other fragments are already moving to the new names. I also will not restructure the duplicated cached-then-others loops here. Merging them would change behaviour I am not asked to change, so they stay as they are apart from the renamed members. The return value of the tag method stays exactly "HttpVideosFragment", because anything keyed on it, logging or page tracking, should see no difference.

Some edge cases need care. The filter must stay an exact comparison with 1 on the renamed flag, not a truthiness check. The dedup of recent albums still relies on cachedAlbumRecords.contains(albumRecord), and as the existing comment says, that depends on how HttpAlbumProgress defines equality. The field rename should not touch equals, but I will check it still compares on the fields it did before. The comment above albums.addAll(otherAlbums) names the flag, so it should use hasNsUrl to stay accurate. The null-list hazard it describes is a real defect. It deserves its own fix rather than being folded silently into a rename.

Beyond this file, every other subclass of the base fragment has to override getFragmentTag. Every other reader of HttpAlbumProgress has to switch to hasNsUrl and data. That probably includes the database code that writes these records, and any adapter that reads them. I will search for the old names across the project so nothing is left referring to them. The @Override annotation helps here, because a missed rename on the base hook will fail to compile rather than silently add an unused method.

A test should pin down that the listing is unchanged. With a mix of records flagged 1 and not, only the flagged ones should appear. Cached records should come first, with no duplicates from the main set. The remaining albums should follow, sorted by name ignoring case. On the paged path, the cached records should only be prepended when offset is 0. A small check that getFragmentTag returns "HttpVideosFragment" would guard the identifier.